In the department/contact selection list, rows that are recycled show stale state. Once a row for a contact of type 0 or 7 is bound, every later row bound by that holder loses its checkbox, even for ordinary selectable contacts. Separately, a row that previously showed a detail item's path keeps that path text when it is reused for a plain contact. Each row should reflect only its own contact.

Right now bindView sets the holder's `checkable` field to false when the contact type is 0 or 7, and the comment even admits the change sticks for later binds. Because the RecyclerView-style adapter reuses holders, a holder that once showed a type 0 or 7 row never shows a checkbox again, even for a normal contact. I don't want to mutate the field. Restoring it at the end would work too, but it is fragile. Instead I'll copy `checkable` into a local `rowCheckable`, force only the local to false for types 0 and 7, and branch on that local. The configured field stays intact, so every bind starts from the holder's real setting.

The path view has the same recycling issue. `ContactDetailItem` rows set `pathView` to the item's path, and other contacts leave it untouched, so old text can leak into a reused row. I'll add an else branch that clears it with an empty string. The name handling already overwrites correctly. A test should bind a type 7 contact and then a regular one on the same holder, and check that the checkbox appears. It should also bind a detail item and then a plain contact, and check that the path is empty.